The login servlet keeps the directory properties, the directory access implementation and the crypt implementation in fields of the servlet object. One servlet instance serves all requests, so concurrent or back-to-back requests can overwrite each other's objects mid-request. Each request should work with its own, and repeated checks must keep giving the same answers.

Today `diracProp` is assigned at the top of request handling, and `dirac` and `cryptBlackBox` are assigned later from `ImplementationLoader.getImplementation`. All three are instance fields. The container reuses one servlet object for every request, so two requests running at once can overwrite each other's references between assignment and use. That can mix one request's directory access object with another's properties. Nothing outside the request handling probably needs these three fields, so the simplest fix is to declare them as locals where they are first assigned. I prefer that to synchronizing the handler, which would serialize every login. `dirac` and `cryptBlackBox` are assigned inside a try, so I declare them just before it, next to `impload`. The same class exists a second time in the project and needs the identical edit.

The directory connection leaks on the error paths are a separate fix that belongs alongside this one. The test should call check several times in a row for authorized, unauthorized, bad-token and missing-attribute cases. Every round must give the same answer, with no request carrying state into the next.